The draw code in PolygonOverlap and PolylineOverlay is harder to read than it needs to be. A local variable named mPoint looks like a member field, and the point count is copied into a separate variable that is used once. Tidy both overlays so the names match what they are, without changing how anything draws.

In draw, PolygonOverlap returns early for shadow passes or null points. It then stores points.size() in num purely so it can bail when num is under 3. PolylineOverlay does the same with a threshold of 2. Both then rewind mPath and project each point with mapView.MapToDevicePoint into a local called mPoint. That "m" prefix is the convention for fields like mPath and mPaint, so the local reads as shared state when it is really per-call. I'll inline the size check and rename the local to point. The loop already calls points.size() directly, so dropping num also makes the two size uses consistent.

I could hoist point into a real field to avoid reallocating it. That buys nothing, though, because MapToDevicePoint returns a fresh Point each call anyway. The thresholds, the rewind, the path construction and, for the polygon, the close stay as they are. A rendering test should only confirm identical output for empty, below-threshold and normal point lists in both overlays. The remaining changed files probably need the same look for this naming pattern.